When a new NAT/availability check comes back with a local port that cannot be bound, the service closes its working P2P connection before it tries to open the new one. It ends up with no usable connection, and callers are not told that anything went wrong. A failed check should leave the existing connection in place and report an error to NAT-info listeners. Send failures should reach the caller instead of being logged and swallowed. Matching a peer's global IP should also not fail when our own global IP is still unknown.

Right now `performDidFinishP2PAvailableCheck` closes `this.p2p` first and then builds a new `P2P` on the reported local IP and port. If that constructor throws, for example because the port is already taken, the exception is only logged. The old socket is already closed and nothing usable is left. I'll keep a reference to the old instance and only close it after the new one has been built. If construction fails, I notify every `NATInfoListener` with the current event and return early, so listeners hear about the failure and the working connection keeps running. I could close first and try to reopen the old endpoint, but that can race for the same port. Building first and then swapping is simpler. A test should claim another socket's port, run the check with that port, expect "Error@error" on SetNatInfo, and then confirm that connecting still works.

In the send path, the inner catch currently logs and falls through to `p2p.send`, and the outer catch logs and still returns a sid. I'll rethrow in the inner catch. The outer catch will throw `P2PSendException` with the send-error code and message, so callers stop treating a failed send as a success. I still need to check that the method signature and its callers already handle `P2PSendException`. Separately, `myGlobalIp.equals(globalIp)` throws a NullPointerException when no global IP has been learned yet. I'll add a null guard so the peer falls back to the GLOBAL type.